The player's buffering-preset labels, like the aspect-mode labels and the cancel button, get their string IDs from the separate ThemeIds indirection instead of the app's own string resources. These labels should resolve directly from the application's R.string entries, so the player code no longer depends on the ThemeIds holder.

VideoBufferModes keeps a labelResIds array whose entries line up with the enum constants by ordinal: default, low, high, experimental1 and experimental2. Today each entry is a field on app.resid.ThemeIds. The array is the only reason this file touches ThemeIds, and the same pattern appears in AspectModes and in Player's setNegativeButton call. I want every player label to point straight at com.calrinor.lazyiptvdeluxe.R string resources. Then these classes depend only on the real resource table and not on an extra mapping layer.

The order of the array matters more than anything else here. Callers index labelResIds by ordinal, so the five replacements have to stay in the same order as the enum constants, ending with experimental2. The player_buffer_* strings have to exist in the app's resources or the build fails. It is also worth checking whether anything else still reads the ThemeIds buffer fields. A small test should confirm that labelResIds has one entry per constant and that each entry resolves to a string.